The H5 bridge has three problems. When a page asks the app to play a video, the player opens, but the page's call apparently never gets an answer. When the bridge builds a query string from the stored Flutter preferences, values go in raw, so a value containing characters like "&", "=" or spaces breaks the URL. When a page asks the app to open a url, the user's stored cipher is appended as "info" whatever the url is. It should go only to the app's own servers, over https. Pages can name any url, so this matters.

In the video branch, handleEvent reads video_url and calls VideoActivity.start, and that is all. Other branches seem to finish with h5BridgeContext.sendBridgeResult and return true, so this one probably falls through and the page's callback is left waiting. I'll send the same json result the other branches send and return true right after starting the player. That way the page always gets an answer, just as the scan change on the Flutter side makes sure every scan call is answered.

The preference query loop formats each entry as "&%s=%s" with the raw value. The values are arbitrary strings, and user data may sit there too, so a single "&" or "=" splits or shifts the parameters. I'll wrap the value in Uri.encode(String.valueOf(...)). The String.valueOf call also covers non-string preferences such as booleans or longs, and turns null into the literal "null" rather than failing. CommonUtils builds the same kind of query for mini-app bundles, so the encoding has to be applied there too or the two paths will disagree. Keys stay as they are, since they are fixed preference names.

For the cipher, the url comes straight from the page's params, so a plain non-empty check is not enough. Checking with url.contains against a host string would be fooled by that host showing up in a path or query, so I'll parse the url with Uri.parse and compare getScheme() and getHost() exactly. The scheme must equal "https", and the host must be in a fixed list of the app's own hosts kept as a static constant. The comparison is exact, so subdomains and differently cased hosts are not matched, and http is left out on purpose. Tests should cover these cases: a listed https host gets "&info=" or "?info="; an unlisted host, an http url, or a listed host appearing only in the path gets nothing; an encoded query value survives a round trip; and the video call is answered.